In the ad holder factory, the private builder methods are named createType1 through createType4. They are chosen by `create` from the ad style of the source key, not from its ad type. Each one then switches on the ad type inside. Because "type" means two different things here, it is easy to confuse which number selects the method and which selects the network loader. The builders should be named after the style they serve, and their doc comments should cross-reference them by those names. Behaviour must not change.

Right now `create(AdSourceKey)` switches on `sourceKey.getAdStyle()`. It sends styles 1 to 4 to createType1 to createType4 and returns null for anything else. Each of those private methods then switches on `getAdType()` to pick a loader. For example, createType3 sends types 2, 8 and 12 to Facebook, 3 and 9 to AdMob, 14 to MoPub and 1 to NativeAdLoader. The method names reuse the word "type" for what is really the style selector. The doc comments also talk about "types" when they mean ad types. So a reader looking at "createType3 … type 11 is not handled" has to work out which axis each number belongs to.

The fix is a straight rename to createStyle1 through createStyle4, matching `getAdStyle()`, which is what dispatches to them. I prefer this to renaming the inner concept, because `getAdType()` and the comment wording about types 2, 8, 11 and so on are correct for the inner switch and can stay. The method bodies, the case labels and the null fallback stay exactly as they are. The doc comments mention sibling methods by name: createType4 in the createType3 comment, createType3 in the createType4 comment, and createType2 in the createType1 comment. Those references have to follow the rename, or the comments will point at methods that no longer exist.

All four methods are private, so the only callers should be the four case arms in `create`. Since no other code can reference them, nothing outside the class needs to change. That is worth a quick search of the project to confirm, including any reflective or string-based lookups. A test should pin down that `create` still returns the same loader kind for each style and type pair. Examples: style 4 with type 11 gives AdMob, style 3 with type 11 gives null, and an unknown style gives null. That way the rename is shown to be purely cosmetic.